The custom views VerticalSeekBar and FlowLayout still look up their styleable attributes through a resource class the Android build does not generate, so they do not compile. They should use the app's standard generated resources so the views build and read their XML attributes again.

Today VerticalSeekBar imports com.ng.mangazone.ResourceTable and passes ResourceTable.Styleable.VerticalSeekBar to obtainStyledAttributes in readAttributes. An Android build generates com.ng.mangazone.R with a lowercase styleable nested class, so that reference probably fails to resolve. FlowLayout does the same thing with ResourceTable.styleable.FlowLayout and FlowLayout_Layout. The fix is to import R and use R.styleable.VerticalSeekBar. I keep the existing positional reads as they are: track at index 0, progressDrawable at 1, thumb at 2. They only hold if the attr order in the declare-styleable still matches, which I still need to check in the values XML.

The import swap and the styleable references in each affected view are the whole job. Aliasing ResourceTable to R would keep an unclear name around for no benefit. I also need a search for any other ResourceTable references in the project. A test should inflate VerticalSeekBar from XML with a thumb, a track and a progress drawable set. It should check that each lands in the right field, and that a view built without attrs still works.